The audio channel code is hard to read and maintain. It refers to library types and methods by unclear one-letter names: the interface it implements is `j`, and the cooldown map uses `c` and `a`. Stopping, playing, looping and setting pitch on a clip are all called `a`, and only the argument types tell them apart. The play mode type is `c`. I'd like the channel, and the clip and definition classes it depends on, to use the standard libGDX names, with no change in behaviour. Right now nobody can tell at a glance whether a call stops a sound or starts one.

AudioChannel implements `j` and has `dispose` stop the current clip. In the play path it checks `audioController.cooldowns.c(soundName)` and, when that is true, casts `cooldowns.a(soundName)` to PlaybackCooldown. Then it calls `current.a(...)` four different ways. With a long id the call stops the clip. With a float volume it plays and returns an id. With an id and a boolean it sets looping. With an id and a float it sets pitch. Only overload resolution separates `current.a(currentId)`, which stops, from `current.a(actualVolume)`, which plays. That is easy to misread and easy to break with a careless cast. The loop check compares against `com.badlogic.gdx.graphics.g2d.c.LOOP`, which I can only guess is the animation play mode.

I'm doing a pure rename rather than reworking the logic. The channel uses Disposable and `containsKey`/`get` on the cooldown map. On the clip it calls `stop`, `play`, `setLooping` and `setPitch`. Play modes become Animation.PlayMode. Several behaviours stay exactly as they are. Any mode whose name starts with LOOP still makes the clip loop. Cooldowns stay keyed by the picked file path. The time scale is still passed as pitch, which MusicClip ignores. A stop on a music clip still stops the one Music whatever the id. This can't be done in AudioChannel alone. SoundClip and MusicClip need the same method names. The AudioClip base probably needs them too, which I still need to check, and the clips probably end up forwarding the rest of the Sound interface. SoundDefinition's `playMode` field and ForceFieldSound's LOOP assignment must move to Animation.PlayMode as well, and AnimatedSprite's animation type must move to Animation<TextureRegion>.

Tests should pin down the unchanged behaviour. A LOOP definition should get looping set, and a NORMAL one should not. With minInterval 0.1 and lastPlayed 2.0, a play at 2.05 should be skipped and one at 2.15 should go ahead. With `stopPrevious` set, the previous clip should be stopped by its id. `dispose` should stop the current clip with `currentId`.